Calls in the codebase that can fail with ErrorResponseException are not declared that way. The failure is then hidden from callers and the compiler cannot help. AzureBlobReader's constructor and close() should declare it, the same as the other code paths that are being updated alongside it.

AzureBlobReader builds a RequestHandle in its constructor through the HttpClientWrapper, with an optional Range header. The range end is inclusive, and a negative length probably means "read to the end". close() calls exchange.complete(). Both the request setup and complete() probably raise ErrorResponseException on the wrapper side now. So the constructor and close() have to declare it, or they would have to wrap it. Wrapping it in a runtime exception would lose the typed error that callers elsewhere already handle. That is why I add throws ErrorResponseException and the import. The same pattern is being used across stores, streams and interfaces.

Declaring it on close() only narrows what BufferReader's close() allows if that interface already declares a compatible exception. I still need to check that. Every caller that constructs or closes an AzureBlobReader, including try-with-resources blocks, now has to catch or propagate the exception. A test should check that an error response from the exchange, either at construction or at complete(), reaches the caller as ErrorResponseException.